When a draw interaction completes, resolving the insertion order for a uid can crash if the order map or the marking-point map was never set up. Completion should still succeed in that case and treat the order as unspecified (-1), not throw.

At completion time the code reads an order for the uid from m_orderMap, defaulting to -1 when nothing is stored. It opens with synchronized (m_orderMap) and later, when order is still negative, with synchronized (m_markingPointMap). If either field is null, locking on it throws a NullPointerException. That kills the completion path, even though a missing map only means there is nothing recorded. Whether these maps can really be null depends on how they are created and cleared elsewhere. That still needs a look, but the code has to tolerate it.

I'm guarding each lock with a null check rather than allocating the maps lazily. That leaves ownership and lifetime of the maps unchanged. The existing order stays as it is: a stored order still wins, and the marker-point fallback runs only when order < 0. Tests should cover completion with each map null and with both null, expecting order -1 and no exception. They should also confirm that a stored order still takes precedence over a marking point.